The order-action requests in the executor list adapter no longer build, because the HTTP request builder now names its path-setting method differently. The adapter should compile against the current builder API and keep sending the same order actions to the same endpoints.

ExecutorListAdapter sends two order requests. Each goes through HttpHelper.newRequest(this), adds order_id and ApiClient.commonParams(), sets actionPath with setPath, then enqueues a ResultCallback<JsonObject>. The builder now exposes path(...) for this step, so setPath no longer resolves here. I rename the call in both places and leave the parameters, callbacks and the null-response handling in handleOrderDetail and handleOrderStatus alone.

I could keep a setPath alias on the builder. That would leave two names for one operation, though, and the rest of the builder seems to use the plain style already (addParam, addParams). Other callers of setPath probably exist elsewhere in the project and need the same rename, so I should search for them. No behaviour changes here, so a successful build is the main check. A request-level test that asserts the final URL contains actionPath and the order_id parameter would confirm path(...) sets the path the way setPath did.